Spell descriptions build their percentage text through a helper whose name reads like a numeric conversion, not like something that returns display text. The percent-formatting call should say what it produces, with the same name used across every spell, and tooltip output must stay exactly as it is today.

Today FrostBoltSpell.getDescription fills R.string.spell_witchcraft_damage with toPercent(getDamageScale()) and toPercent(bonusCoefficient * getDamageScale()). It then appends the spell_stun line and runs trimMargin on "|". The helper only produces a formatted string for a template, but "toPercent" suggests it returns a number. That is misleading next to the stat setters I'm also renaming, such as setVitality becoming setStamina. I'm giving the helper a name that says it yields text, percentText, and leaving the arguments, the string resources and the margin handling alone.

Doing a real rename and not adding an alias means every caller has to move at the same time. That covers RageLungeSpell, PoisoningSpell, MasterySpell, MadnessSpell, LightningBoltSpell and the spells I haven't opened yet. I still need to check where the helper is declared, probably on Spell, and rename it there too. The comment about the 0.45 per-stack bonus stays accurate, because the product passed in doesn't change. A test should pin FrostBoltSpell's description string, including both percentages and the stun line, and check that it is byte-for-byte identical before and after the rename.